The class named GlobalConfigListener does not listen to any global config. Its own doc comment describes periodic sampling into rolling lists that a report snapshots. The misleading name confuses anyone reading or wiring the SDK. Give the type a name that matches what it does, and update every place that refers to it.

GlobalConfigListener is constructed in Shake with the application and shakeConfig. It is registered in ServiceLocator, refreshed in SessionState, and injected into ReportBuilderFactory as its usageTracker field and constructor parameter. The doc comment says it keeps rolling sample lists saved to preferences, and it holds collections such as networkUsages and orientations. So it is a black-box sampler, and the current name points readers toward config handling. Renaming the class to BlackBoxSampler fixes the type itself. The alternative of adding doc comments would leave every injection site reading wrong.

This is a pure rename. Behaviour does not change, and the field and parameter names like usageTracker, networkMonitor and getNetworkMonitor stay as they are, to keep the change small. The class file moves to match the new name, and the import in Shake must follow. Other references in the project still need a look, for example keep rules or reflection by name. Compiling the project is the real test. A quick check that ReportBuilderFactory still builds reports with the sampler's data would confirm the wiring.